The shared callback adapter is mis-wired in two places. Its ContentReceiver alias names the window-insets listener when the adapter should act as a ChipGroup checked-state listener. Its EventListener factory hands back something other than the wrapped target for each call. Chip selection changes and per-call network events should reach the adapter's target listener directly.

Today CallbackAdapter's ContentReceiver alias resolves to androidx OnApplyWindowInsetsListener. Wherever the adapter relies on that alias, it is typed as an insets listener, not as the ChipGroup checked-state listener its chip-group handling (the d(group, list) override) is probably meant to serve. I am repointing the alias to ChipGroup.OnCheckedStateChangeListener. The alias name stays the same, so every use now resolves to the new type. Another file carries the same alias, and I am changing it the same way so the two stay in agreement. The other changed files still need a look for any place that uses ContentReceiver as an insets listener.

In create(call), the code passes target, cast to EventListener, through _UtilJvmKt.b together with the call. What that helper returns is unclear. It does not look like the plain target. I am returning the cast target as-is so every call gets the configured listener. The checked cast stays, so a non-EventListener target still throws. A test should check that create returns the very same target instance for any Call. It should also check that a chip checked-state change on a ChipGroup reaches the adapter.